Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 28 and 29. A reader has to remember which release each number stands for, and some checks need comments like "Android 5.0" to explain them. I want every such check to use the named Build.VERSION_CODES constants, so the intent can be read directly and searches by release name work.

In this utility class, three places gate on API level with Build.VERSION.SDK_INT >= 21. The first is createRippleDrawable, which chooses between a RippleDrawable and a StateListDrawable fallback. The second is the rounded-corner pressed-drawable builder, which also uses RippleDrawable. The third is the rounded-background helper that calls setClipToOutline and sets elevation. Nothing is wrong in behaviour. The cost is readability: 21 means Lollipop only if you already know that, and the same literal is repeated across many files. The fix is to write Build.VERSION_CODES.LOLLIPOP in each of these three conditions. LOLLIPOP is a compile-time constant equal to 21, so every comparison keeps the same operator and the same branch outcomes, including the boundary case where SDK_INT is exactly 21.

I am not adding a project-wide helper such as an isLollipop() method. The SDK constants already carry the meaning, and lint understands them for API checks. Other files get the same treatment with the matching constant for each number: LOLLIPOP, M, N, O, P and Q. I will keep the existing < or >= in each check. No new test is needed, because the generated bytecode compares against the same values. A build plus a quick check that the ripple and fallback paths still appear on the right API levels is enough.